On the steps screen, choosing a different sub-result from the menu swaps the description for a fixed "Step" label instead of that item's text. The description should show the chosen item's text, formatted the same way as when the screen first opens, so users can tell which result they are viewing.

Today onSubResultChange ignores the text it receives and sets mCurrentDescription to the literal "Step". subResultChange then writes that into mStepsDescription. The menu already passes the chosen item's text, so the fix is to store that text as the description instead of the constant. I could rebuild the description from mResult and the index. But the passed text is already what the menu item displays, and using it keeps both places in agreement. To make it look as it does on first display, I also call pimpDescription right after setText in subResultChange. I assume that is the same routine that shortens and styles the description at startup, which I still need to confirm.

The existing StepsActivityTest case already picks a sub-result and checks that the first step view is backed by that result's first step. I'll extend it to assert that the steps_description TextView's text equals the chosen item's getDescriptionHighlight() string. Comparing text with toString() ignores styling, so only the content is pinned down. The prompt assertion stays as it is.